The Robolectric UI tests drive the app through several overlapping helper classes. Chat, home and forum tests each carry their own ways to launch past the start screen, tap a view by its text and wait for text to appear, and one test even keeps a private view-by-text finder. The copies differ slightly: some return an activity, some a boolean, some walk up to a clickable parent and some may not. Every test should use one shared way to do these things, so tapping and waiting behave the same across chat, live, notices, home and forum tests, and fixes land in one place.

Today this live room test logs in and reaches the main screen through ChatTestSupport.openMain(me), taps the 直播 bottom tab, the 红包 badge, 赠送, 火箭 and 图文 through ChatTestSupport.tapText, and polls for chat lines with ChatTestSupport.waitFor(activity, text, seconds). Around it, the same test already uses StartHelper for settle, texts, png, windows and start. So a single test mixes two helper families for closely related jobs. Other tests do the same with HomeTestSupport.launchToMain and tapText, BbsTestSupport.tap and waitFor, and WechatAccountsTest's private find.

What is wrong is the duplication itself. HomeTestSupport.tapText finds the view by text and walks up to the nearest ancestor that has a click listener. That walk matters for bottom tabs, where only the container listens. Each support class re-implements this, and the waiting helpers do not even agree on a return type: BbsTestSupport.waitFor hands back an Activity, while ChatTestSupport.waitFor is asserted as a boolean. When the start flow or view lookup changes, each copy has to be fixed separately, and a test's behaviour depends on which support class its author picked.

I want StartHelper to be the one place for this. StartHelper.logIn and StartHelper.launchPastStart already exist; HomeTestSupport.launchToMain was only a pass-through to launchPastStart. StartHelper.tap is already used with a boolean result, and StartHelper.find is what HomeTestSupport.tapText calls internally. So in this test openMain(me) becomes logIn(me) followed by launchPastStart(), every tapText becomes StartHelper.tap, and every waitFor becomes a StartHelper waitFor with the same (activity, text, seconds) shape and a boolean result. That keeps the assertTrue call sites unchanged in meaning. I keep ChatTestSupport.row, used for the 支付宝支付 list. It is chat-specific and has no StartHelper counterpart, so this test still depends on ChatTestSupport.

The alternative would be to make the chat helpers canonical and point the home and forum tests at them. But StartHelper is already what every test touches for settle, texts and png, and it owns the start screen logic. Centralising there means fewer imports and no cross-package dependency on chat support from forum tests.

The edge case I have to get right is the ancestor walk. "直播" and "消息" are bottom tabs, so StartHelper.tap has to climb to a parent with a click listener the way HomeTestSupport.tapText did, or these taps fail. I need to check that before relying on it. Waiting also has to keep re-reading texts across windows, because the red packet grab line and the gift line arrive from the server after a delay. In ThreadLikeFavouriteTest the old waitFor returned the activity; there the call becomes a plain wait, with a separate tap after it or a settle before it, and the returned boolean is simply not asserted. Once nothing calls ChatTestSupport.openMain, tapText or waitFor, or BbsTestSupport's tap and waitFor, those can probably go, but I still need to search the rest of the tests first. HomeTestSupport keeps openMain, which logs out first, but loses launchToMain and tapText. WechatAccountsTest drops its private find and the now-unused TextView import.

No production code changes, so the existing assertions are the check. The live test must still reach the list and show 周末音乐会直播, 夜间新闻直播 and 结束. It must record the sent comment as live.messages entry 2. It must show the grab line "live_viewer 领取了主持人的 1.50元红包" and the ¥1.50 result. It must log exactly one paid 鲜花 gift, and reach the 竖屏 room's "游客 竖屏来了". If all the migrated tests pass unchanged in their assertions, the shared helpers behave like the copies they replace.